When the plans' overview screen opens, it never asks for the stored plans to be read again. It receives a refresh callback but ignores it, so the list can show stale data, for example after a plan is added or changed elsewhere. Showing the screen should trigger one refresh, so the list reflects what is actually stored.

Today TelralorOverviewScreen takes nine values: the state, back, open, edit, select, delete, create, onRefresh and a modifier, plus the composer and its changed bits. It only lays out a Box with the modifier and hands the rest to TelralorListScreen. The doc comment even says onRefresh is not run, reasoning that the stored plans reach the list through the state's flow. That assumption is probably wrong wherever the flow is not re-read on its own: the refresh callback (effects.ViewModelEffect kind 14, as I understand it) is what reloads the plans, and nothing calls it. I also want the comment to say this function is called by the first commit's renderer, not only by its ScreenLambda kind 0 restart.

The simplest fix is a LaunchedEffect keyed on Unit that calls onRefresh once, placed before the Box inside composeIn. Keying on Unit means recomposition and restarts through ScreenLambda do not fire it again. Only leaving and re-entering composition does. I don't want to thread refresh into TelralorListScreen, because its signature has no such parameter and it is shared. A test should check that showing the overview calls onRefresh exactly once, that it is not called again after a recomposition with new state, and that the list still renders inside the given modifier, or inside the default Modifier when the modifier is null.